If the bracelet link drops while a home-page data sync is in progress, that sync never ends cleanly. After reconnecting, tapping sync does not start a new sync. The interrupted sync should be given up, and a tap after reconnecting should send the sync commands again, so users are not left stuck.

HomeSyncTest already covers the normal path. Tapping sync pulls the bracelet's readings, uploads them as the guardian data, and reports yesterday's energy as yesterday's steps. It does not cover the link dropping partway through. My guess is that the sync keeps a busy or in-progress state that only clears when the last reply arrives. A disconnect then leaves that state set, and later taps are ignored. I still need to read the sync code to confirm this. The fix belongs where the connection state changes. When the link is lost, the pending sync should be abandoned and its state cleared. Adding a timeout instead would leave the user waiting for no reason.

The test should tap sync and call Bracelet.disconnect right away. It should then wait until BleConnectState.isConnect() turns false and reconnect with BraceletHost.connect(main). After a second tap, it should wait for the "b" command to appear in Bracelet.commands, which shows that a new sync really went out.